The task-killer service's decisions rest on bare numbers: a uid cutoff of 10000 for user-installed apps, and importance thresholds of 300 and 400 for the two security options. These are hard to read and easy to get wrong. Express them with the platform's named Android values, matching the other screens, so their meaning is plain. Which processes get killed must not change.

Right now the service's polling loop calls restartPackage on a process only when its uid is at least 10000 and its importance is strictly greater than `security`. The options-reading code sets `security` to 300 for the first Smenu entry and when no row exists, and to 400 for the second entry. These numbers are the platform's first application uid and the importance levels IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND. So I swap in Process.FIRST_APPLICATION_UID and the ActivityManager.RunningAppProcessInfo constants, the same way the other screens drop raw launcher-category strings, Toast lengths and layout values. I need to import android.os.Process. ActivityManager is probably already imported because `am` is used, but I should check.

None of this may change behaviour. The strict `>` comparison stays. With the service level, background and empty processes are killed. With the background level, only empty ones are. The existing comments still hold. I keep the remaining numbers in those comments because they explain what the levels mean. A check should confirm that the constants resolve to 10000, 300 and 400. It should also confirm that each option, including the fallback when the options table is empty, selects the same processes as before.